BpDetailActivity's popup still reads the logged-in user id through LoginHelper's getter and opens the web view with the activity passed as a plain argument. Other screens are moving to LoginHelper's userId property and a receiver-style web view call, and this screen should follow.

Closing popup2 hides it and calls viewModel.detailPopupClose with LoginHelper.getUserId() as an Int. The comment says this is the logged-in user's id, not the record's userId. The jump button calls enterWebViewActivity(this, it.jumpUrl, ""). The same migration is happening in other files. HidePopup2Lambda, EcgEnlargeActivity, BbMonitorHistoryFragment and WeightHistoryViewModel all switch to LoginHelper.userId. So this activity will probably stop compiling, or at least be inconsistent, once the getter is gone. I'm making the smallest change: read the property, keep the toInt() conversion, and call enterWebViewActivity on the activity as its receiver with the same URL and an empty title.

The behaviour should not change. The popup is still hidden first, and then the close is reported with the same id. The toInt() call stays exactly as it is, so whatever it does today with an empty or non-numeric id (no logged-in user) is unchanged and worth a look separately. Inside the click lambda, `this` must still mean the activity and not the lambda's parameter. The `_ ->` keeps `it` bound to the popup data. A test should confirm that the close reports the current user's id and that the jump opens the web view with jumpUrl.